The photo gallery content screen is hard to read and maintain. Many local variables, parameters and fields carry meaningless names such as `i`, `obj`, `stringArray2`, `newInstance`, `array`, `ex3`, `open2`, `b` and `sharedHelper`. You have to trace every use to learn what each one holds. The neighbouring gallery list screen and the asset content provider have the same problem. I want these names changed to say what each value is (a page position, a fragment, a file list, a read buffer, a result flag, the ad policy), with no change at all in how the screen behaves.

The content screen works, but its names hide its intent. In the pager adapter, `destroyItem`, `getItem` and `instantiateItem` take the page index as `i`, and `destroyItem` takes the page object as `obj`. The fragment being built is called `newInstance`, after the factory method, and the three resource arrays are `stringArray`, `stringArray2` and `stringArray3`. Yet they are read by the same index and mean files, titles and captions. The asset copy routine calls its 8192-byte read buffer `array` and numbers its exceptions `ex2` through `ex4`. The wallpaper and "set as" code uses `open`, `open2`, `photoPath2`, `saveImageToPictures` (named after the method that produces it) and `createChooser`. Both menu handlers return a boolean called `b`, and the static ad policy field is `sharedHelper`.

I want every name to describe the value it holds. `position` and `object` match what the pager's superclass methods call these parameters. I use `files`, `titles` and `captions` for the three arrays, `fragment` for the built or cast page, and `item` for the raw return of `super.instantiateItem`. For the rest I use `buffer`, `savedUri`, `chooser`, `assetPath`, `photoStream` and `result`. I rename `sharedHelper` to `adPolicy`, and I rename the matching `helper` field on the gallery list screen to `adPolicy` as well. Both screens then refer to the same kind of object by the same name. The asset content provider uses an `m` prefix on a local (`mFileName`), which suggests a member field, so it becomes `fileName` in its three methods.

I am not changing any logic. Another way would be to tidy the code while renaming, for example by collapsing the nested null branches in `getItem` or merging the duplicated wallpaper-stream blocks. That would mix a behaviour review into what should be a pure naming change, and it would make the change harder to check. A rename alone can be checked with little more than the compiler.

Scoping is where a rename can fail. Numbered exception names were probably there to avoid collisions, so I can't just call everything `ex`. In the "set as" fallback, the outer catch of `ActivityNotFoundException` becomes `ex`. The `IOException` and `NullPointerException` catches nested inside it need different names, so I use `ioException` and `ignored`, which also makes it clear the null-pointer catch is empty on purpose. In the stream copy method I need to check that each `ex` sits in its own catch and not inside another catch that already declares `ex`; Java rejects that redeclaration. `photoStream` appears in two try-with-resources blocks, and each resource is scoped to its own block. `fragment` is reused in `getItem` and `instantiateItem`, which are separate methods, so that is fine.

Beyond these files, both ad policy fields are private static, so nothing outside their own class should reference them. I still search the project for `sharedHelper` and `helper` to make sure. The renamed parameters are overrides, so only their names change and the signatures stay the same. The comments that mention the files, titles and captions arrays and the empty reference still read correctly with the new names.

A test should confirm that behaviour is unchanged, not test the names. Paging through the gallery should still create and release fragments at the same positions. The weak-reference map should still be cleared and refilled as before. The file, title and caption shown for each page should still line up. The wallpaper, save and "set as" paths, including the fallback when no chooser app exists, should behave as they did. The ad decision on both screens should still come from the same shared policy. The provider's open and query calls should return the same descriptors and sizes.